When a user opens a job that the server no longer has, the job popup never resolves. It just keeps loading and gives no feedback. The app should instead show the notice "数据处理未能完成,请重试", so the user knows to retry rather than wait indefinitely.

The existing jobs tests drive the listing flow: open the jobs tab via R.id.ll1_job, wait for rows in the pull-down list, and assert on the notice text and popup state after applying. No test covers asking for a job id that the server does not recognise. That path probably leaves the popup in its loading state, because no error notice is raised when the detail lookup comes back empty or fails. With only this test file changing, the current app behaviour is what the new test will check, so it either passes or exposes the gap.

I'll reuse the existing helpers. The test calls jobs(), taps the tab, and waits for two rows so the fragment in R.id.framelayout_2 is loaded. It then calls ZpPopwindowUtil.showPopWindow directly with an id that is surely absent, 9999L. Calling it directly avoids having to seed a list row for a nonexistent job. The test then waits until notice() equals "数据处理未能完成,请重试". That pins down the user-facing message rather than any internal state.